The interstitial ad callbacks for saving (AdSaveCallback) and for opening the gallery or album (AdFullScreenCallback) extend an in-project ads.FullScreenAdCallback base class. They should work directly with the Google Mobile Ads SDK's own full-screen callback type. Today they are registered on interstitials through a setCallback method, which does not fit the SDK's interstitial API. The point is that save, gallery and album flows, including the dismiss and failed-to-show paths, keep firing when real SDK interstitials are shown.

Right now AdSaveCallback extends ads.FullScreenAdCallback and calls super(12) in its constructor, an argument whose meaning is unclear. It overrides onAdClicked, onAdDismissed, onAdFailedToShow, onAdImpression and onAdShowed, each switching on index. For index 0, task wraps a FrameClickListener. For other indexes it wraps a MainActivity. Callers such as e_2 attach it with interstitialAd.setCallback. The SDK interstitial expects a com.google.android.gms.ads.FullScreenContentCallback set through setFullScreenContentCallback, so the local base class sits in the way.

I'll make AdSaveCallback extend FullScreenContentCallback directly and fix the import and @Override comments. The super(12) call goes away because the SDK base has no such constructor. The switch bodies stay as they are, so each index keeps its current behaviour. AdFullScreenCallback has the same structure and gets the same change. In e_2, both setCallback calls become setFullScreenContentCallback. e_2 already handles a null interstitialAd by calling onAdDismissed directly or starting ButtonsActivity, so no ad loaded still moves the user forward. I'm keeping the class instead of swapping in anonymous callbacks so the call sites change as little as possible.

I still need to check a few things. The SDK's method signatures must match the overrides. In particular, the SDK's failure callback may take an AdError parameter, and if so onAdFailedToShow() as written won't override anything, and its @Override annotation will stop the class from compiling. onAdDismissed and onAdShowed need the same check against the SDK names. The interstitialAd fields need to be the SDK's InterstitialAd type. I also need to confirm nothing else still refers to ads.FullScreenAdCallback. A test should confirm that dismissing or failing to show an ad for index 0 still saves, and that index 1 still opens ButtonsActivity.